The statistics popup misbehaves in two ways. If the player closes the popup with a button during the short pause before the victory sound starts, the sound can still begin afterwards. It may keep playing with no popup on screen, and that media player is never released. A player whose setup fails partway is also left unreleased. Separately, when the popup is taller than the allowed maximum and gets clamped, the line height and table padding ignore the top padding, so the table no longer fits the space. The sound should stay stopped once dismissed, and the clamped layout should fit.

The sound is set up on a background thread. It sleeps briefly, then builds a MediaPlayer, either with MediaPlayer.create for the built-in applause or with a new player pointed at the configured file and prepared asynchronously, and only then assigns mPlayer. stopPlayer runs on the UI thread, stops and releases mPlayer if there is one, and sets it to null. If a button calls stopPlayer while the thread is still sleeping or building the player, mPlayer is null, so nothing is stopped. The thread then stores a fresh player that nobody will stop. In the catch block, a player that was partly built before the exception is dropped without release.

Clearing mPlayer alone cannot signal that a stop happened, because null also means "not created yet". I want a separate mStopped flag that stopPlayer sets before anything else. I make stopPlayer synchronized and have the thread take the same lock around the hand-off. Under that lock it releases the new player if mStopped is set and otherwise stores it. The check and the store then cannot interleave with a stop. Interrupting the thread is another option, but it would not cover the window after the sleep, while the player is being built. Hoisting the player variable out of the try lets the catch block release whatever was created. Work done before the lock, such as prepareAsync or listener callbacks, may still run briefly on a player that is about to be released. That case probably needs a look in onPrepared. The sibling statistics dialog has the same pattern and gets the same treatment.

For layout, the total height is clamped to max_height, but the recomputed mLineHeight subtracts only the title height, the button height and twice the table padding, and the fallback mTablePadding only the title height, the button height and the rows. The top padding is added in when mHeight is built, so it must be subtracted in both formulas. A test should pin down two things. First, calling stopPlayer before the thread finishes leaves mPlayer null and releases the player. Second, at the height limit the top padding, title, rows, button and table padding sum to no more than max_height.